The traveler passport screen no longer builds against the updated shared UI widgets and passport model, and the date picked in its bottom-sheet dialog may be assembled with day, month and year in the wrong positions. The fragment needs to match the current APIs for the text watchers, error display, date-picker binding, the model's flag for skipping write-back, and the screen interface. Picking a date must record exactly the chosen day, month and year, because a swapped date silently corrupts the passport's birth, issue and expiry dates sent with the insurance application.

Today the fragment overrides `binding` as if `PassportScreen` declared it, builds the setup-time passport-number `SeparatorTextWatcher` with only a separator and an untyped `{ it.length == 2 }` predicate, clears field errors with `setError(null)`, writes the model into the views only when `!model.isFromInput`, fills the three date pickers with `updateDate`, and in the date dialog calls `createDate(year, month, day)` with values the listener hands over as `day, month, year`. Several of these no longer line up with the shared widgets and model, which are being reworked alongside this screen, so the fragment has to follow them.

The date call is the one with a behavioural cost beyond compiling. The listener's parameters are named day, month, year, and I believe `createDate` now takes day first, as the travel general-info screen passes `day = d, month = m, year = y`. Passing year in the first slot would probably give a nonsense or swapped date, so I pass `createDate(day, month, year)` and leave `normalizeDate` and the `onFieldChanged(type, …)` call as they are. I still want to confirm the listener's argument order in `DatePickerBottomSheetDialogFragment`, since the other screen renames its lambda parameters to d, m, y for the same reason.

For the watchers, `SeparatorTextWatcher` appears to need an explicit change callback, and the untyped `it` lambda is probably ambiguous against its parameter types, so I give the predicate an explicit `s: CharSequence` parameter in both places. In `createFieldWatcher` the real `onChanged` already exists. The watcher installed in the setup block exists only for formatting, so it gets a no-op `{ _: CharSequence -> }`. The alternative of dropping that setup-time watcher entirely seems tempting, but changing which watchers get installed is a separate question, so I keep it and keep the behaviour. Clearing errors moves to `setErrorText`, and I cast the null to `CharSequence?` so overload resolution has no doubt. That covers every text field, and date fields still return no input view from `getInputView` and are skipped.

In `bindWith` the guard keeps its meaning: models produced by typing are not pushed back into the views, now read from `skipBinding` instead of `isFromInput`. The `updatingFromModel` true/false bracket stays around the writes, and the date pickers use `bindField`, as the single-trip switch on the general-info screen does, while the text inputs keep `updateText`. The `override` on `binding` goes, because `PassportScreen` probably no longer declares it. I need to check that nothing reaches `binding` through that interface. The view model side moves to the renamed `TravelerPassport` fields and reads `.text` from the text fields, and that must stay consistent with what these views emit.

Tests should pin down that picking a date such as the 5th of March yields that exact date in the view model for birth, issue and expiry. They should show that a model flagged `skipBinding` leaves the views untouched, while other models update them without triggering `onFieldChanged` echoes. They should also show that a non-error state clears errors on all text inputs, and that the passport number gets a space after two characters.